TiledScreen keeps the raw tile bitmap as a field for its whole lifetime, even though it is only used once, in the constructor, to draw the full picture. It should not hold that data past construction, so the memory footprint stays small and Dispose has less to clear.

Right now the constructor reads eight bytes from res\tile.bin into the tilePixels field. It then draws the whole screen into gameScreen once, by stepping y from 0 to GAME_SCREEN_HEIGHT in TILE_SIZE steps. The comment says run and paint only blit the prepared image, so nothing reads tilePixels after the loop. Dispose still sets it to null anyway. Keeping it as a field only makes it look like shared state that later code depends on. I'll make it a local inside the try block and drop the field declaration and the null assignment in Dispose, which leaves Dispose clearing only gameScreen.

Making it static or caching it elsewhere would not help, because the bitmap really is single-use. Behaviour should stay identical. I should still check that nothing else in the class refers to tilePixels. The existing screen tests, which swap in test art for tile.bin, should keep passing unchanged. That is what pins down that the drawn picture is the same.